The login-password dialog (FmDlgInput) and the pay-password dialog (FmDlgPassword) are two almost identical copies of the same class. They differ only in layout, edit box, empty-input toast text, and whether cancel notifies anyone. Every fix to window styling, input trimming or button handling has to be made twice, and the copies will drift apart. The login dialog should reuse the pay-password dialog's behaviour. It must keep its own layout, its "请输入登录密码" toast and its cancel callback set through setClickCancel. Existing callers of both dialogs should keep working unchanged.

Today FmDlgPassword inflates R.layout.dlg_password, finds R.id.edtPassword, and on ok trims the text. If the text is empty it toasts "请输入支付密码"; otherwise it dismisses and passes the password to its PasswordListener. Cancel only dismisses. FmDlgInput repeats all of this with R.layout.dlg_input, R.id.edtInput and "请输入登录密码". Its cancel button also calls clickCancel.onClick(v, this) after dismissing. It has its own onActivityCreated setting R.style.dlgAnimCommon and disabling cancel on touch outside. I still need to confirm that FmDlgPassword's onActivityCreated does the same before I drop that copy.

I plan to make FmDlgInput extend FmDlgPassword. The base class gets three pieces of state: the layout id, the edit id and the empty message. They are set through a protected constructor, and the public no-arg constructor keeps today's pay-password values. I prefer this to passing them through arguments or setters because the values are fixed per class. Each subclass supplies them in its own public no-arg constructor, which the fragment framework still needs for recreation, and the fields can stay final. For cancel, the base calls an empty hook after dismiss(), and FmDlgInput overrides it to call clickCancel. That keeps the order FmDlgInput uses now, dismiss first and then notify, and leaves the pay dialog's cancel behaviour unchanged.

The subclass can then drop its own PasswordListener interface, listener field and setter. Callers written against FmDlgInput.PasswordListener should probably still compile, since nested member types are inherited, but I will check each call site. The edit box field keeps the name edtPassword even when it holds the login input, which is acceptable. A test should check four things: the login dialog inflates dlg_input and reads edtInput; an empty entry toasts the login message and keeps the dialog open; a non-empty trimmed value reaches the listener; and cancel dismisses and invokes clickCancel, while the pay dialog's cancel invokes nothing.